Response success checks compare the body code against a bare 200 in many places. Other server codes, such as the one for too-frequent verification requests, also appear as raw literals. I want these to come from one shared named definition so the values are readable and can't drift between files.

Right now `HttpUtils.isRequestSuccess` returns true only when the response is non-null, `isSuccessful()`, has a non-null body, and `getCode() == 200`. The activities and presenters repeat that same `== 200` comparison inline. `Forget_PasswordActivity` also compares against 30402 to detect overly frequent code requests. Nothing ties these numbers together, so a reader has to guess what they mean. The constants belong in the http library package next to `ApiBaseBean`, because that library defines the response shape.

The behaviour must stay identical. The constant for success has to equal 200 and the frequent-request one 30402. The null checks and the `isSuccessful()` ordering stay exactly as they are. Some callers dereference `response.body()` without a null check. That is a separate matter and I leave it untouched here. Every call site that compares codes needs the import and the replacement, including files beyond this helper.

A test should feed `isRequestSuccess` a few responses and confirm the outcomes:
- a null response returns false;
- a response whose HTTP status is not successful returns false;
- a null body returns false;
- a body with code 200 returns true;
- a body with any other code returns false.